The contact editor row converts dp values with an unclearly named helper, `d` from `Ei`, so the code is hard to read. It should use the same readable dimension helpers that the other view classes are moving to. The row's layout must look exactly as it does now.

Right now ContactEditorChildUI gets its float pixel values from `context.d(...)`, imported from `Ei.d`. It uses this for the 24dp top corner radius and for the shadow radius (6f) and shadow dy (-3f) on the round background. The same file already calls `context.dip(42)` for the integer padding, so it mixes a readable helper with an opaque one. The settings, work and work-card UI classes are switching to Anko's `dip`/`dipF` for the same kind of value. I want this file to match them so anyone reading it can tell these are density conversions.

`dipF` returns a float in the same way, so I can swap each `d` call one-to-one. The negative -3f must still come out negative, because the shadow is meant to fall upward above the rounded top corners. A float variant is needed here, since `setTopCornerRadius` and the shadow fields take floats. Rounding through `dip` would change the values slightly. I should check that no other use of `Ei.d` remains in the file before I drop the import. A layout or screenshot check should confirm the corner radius and shadow offsets come out at the same pixel values as before.